The rendering code refers to the renderer under several unrelated names, and a `GameRenderer` exists in two packages, so signatures are hard to read and easy to confuse. The mesh shader program's constructors should take the render-side app context under its agreed name, matching the widgets and layers, with no change in behaviour.

`ColorMesh` has two constructors. One takes a `Vector3` and sets mode 1, a lit mesh interpolated between two frames. The other takes a `FloatArray` fade distance and sets mode 0, a mesh faded out beyond a distance from the eye. Both take the renderer as `GameRenderer` and pass it to `ViewProjectionProgram`. The trouble is naming only. The widgets and layers are moving to one vocabulary: `AppContext` for the render-side renderer, and `GameState` for `game.GameRenderer`. So this file should move too.

I retype both constructor parameters to `AppContext`. That is a typealias of `GameRenderer` in the render package, so callers keep working unchanged. I am not adding a wrapper or subclass, because those would force changes at every call site. The mode values, shader sources and the `field` assignment stay as they are.

One thing still needs a look. The alias lives in package `app.render`, so I must check that this file can resolve `AppContext` from its package or imports. A compile is the main check. A test could also confirm that each constructor still sets its mode, 1 or 0 as before.